The splash fragment binding does not hand its background, app icon and logo image views to its own fields. Those fields end up unset, or the class may not build at all, so the splash screen cannot use them. The constructor should store the views it receives.

The constructor of FragmentSplashBinding takes its first three image views as backgroundImage, iconImage and logoImage, and passes them on to the SplashBinding super constructor. The body then sets this.ivBG = ivBG, this.ivIconApp = ivIconApp and this.ivLogoName = ivLogoName. No parameter has those names, so each right-hand side refers to the field itself. If the fields are final, this is probably a compile error. If they are not, each field is just assigned to itself and stays null. Either way the passed views never reach these fields.

I could rewrite the three assignments to use the old parameter names. Renaming the parameters to ivBG, ivIconApp and ivLogoName is cleaner. It matches the field names and the naming of ivBG2 and ivLogoEco, and the super call then uses the new names. The parameter order does not change, so positional callers still work. I still need to check that the SplashBinding constructor expects the views in this same order. A test should inflate the binding and check that ivBG, ivIconApp and ivLogoName are non-null and are the same view instances the superclass holds.